The class `j` implements a Facebook feature-manager callback through an opaque interface name, `com.facebook.internal.m.a_2`, with a callback method named `d`. This is hard to read and to match against other implementers. It should implement the readable `FeatureManager.Callback` interface and its completion method, with unchanged behaviour.

Right now `j` lists `com.facebook.internal.m.a_2` among its interfaces and overrides `d(boolean)`. When the flag is true, that method fetches `com.facebook.appevents.ml.e.a` and guards further work behind a crashshield check. The names say nothing about their purpose. The interface is now exposed as `com.facebook.internal.FeatureManager.Callback`, whose method is `onCompleted(boolean)`, and other implementers such as `PincodeMergeFunction` are moving to those names. `j` has to follow, or it stops compiling against the renamed interface.

The narrowest fix is to swap the interface in the implements clause and rename `d` to `onCompleted`, leaving the body alone. Keeping `d` as a forwarding alias would not satisfy the override. Any caller that invokes `d` directly on `j` probably still needs a look. A test should check that `onCompleted(true)` still reaches the ML path, and that `false` does nothing, for every `KIND_*` instance.